A few spots in DpmService are written in a clumsy style. In the EVENT_SEND branch and in findAndRemoveRequestFromList, locals are declared on one line and assigned on the next, and one is called s1 although there is no s2. This makes code that is already hard to follow harder to read. Tidy these spots without changing what the service does.

In the EVENT_SEND case, the handler declares LocalSocket s1, leaves a blank line, then copies mSocket into it. The null check, the dataLength header writes and the payload writes all go through s1. The byte[] data from rr.mp.marshall() is split the same way, as is int s in findAndRemoveRequestFromList. Nothing forces this style. Each variable is assigned once, right away, so merging declaration and assignment changes no behaviour. I'll rename s1 to s, since the suffix suggests a second socket that never exists. That name doesn't collide with the int s in findAndRemoveRequestFromList, because they are separate methods. The nearby indentation is uneven, but I'm leaving it alone so the change stays easy to review.

The local copy of mSocket has to stay. Reading the field once and using that snapshot for the null check and both writes means a later change to mSocket can't land between them. This cleanup should not touch that. The order of release, the mRequestMessagesPending decrement, the alreadySubtracted flag, the DPM_MAX_COMMAND_BYTES check and the IOException path all stay as they are. The parser's redundant parentheses are being cleaned up alongside this. No new test is needed. The existing send-path behaviour, including the four-byte length header followed by the payload, should still pass unchanged.